The voice-guide helper no longer builds now that the guide interval comes through as an integer while the interval check still takes a long. It needs to compile again, and the guide should keep its existing limits on how often and how many times it is shown.

VoiceGuideHelper reads the stored show count and last-shown time. It then asks TimeUtils2.isIntervalPassed whether guideInterval has elapsed since that time. If the count is below maxGuideCount and the interval has passed, it bumps the count and stores the current time. The config reads around the project are moving to getters, and they probably return Int; the activity code already calls toLong() on getAsscLimit() for the same reason. Kotlin does not widen Int to Long on its own, so passing guideInterval to a Long parameter fails to compile.

I'll convert at the call site with guideInterval.toLong(). Changing isIntervalPassed to take Int would ripple into its other callers. Widening Int to Long loses nothing, so the comparison stays the same. It still needs a look whether guideInterval's unit matches what isIntervalPassed expects. A test should pin down that the count increments only when it is under the maximum and the interval has passed, and stays put otherwise.